Tests built on the shared base test class leak state from one test into the next. Activities they open are never torn down, and the app's process-wide LiveData holders keep whatever earlier tests put in them. Only one test class works around this, with its own reset. Every test should instead start and end the way a fresh app process would, so results do not depend on test order and no class has to clean up for itself.

Right now `start` builds each activity with `Robolectric.buildActivity(...).setup()` and throws the controller away. So nothing ever pauses, stops or destroys those screens, and they stay alive after the test. The `@After` method `stopServer` already stops the stub server and clears the `App` lists that `App.onCreate` appends to. It does nothing about the fields of the app's `LiveData` object, which live as long as the process and keep their values and versions. `LiveReplayTest` has its own `@Before`/`@After` hook that resets those holders by reflection. That fix only helps that one class, and it resets the data while the old activities may still be observing it.

I'll move the reset into the base class. `start` will record each `ActivityController` in a list. In `stopServer`, I'll first run `pause().stop().destroy()` on the controllers in reverse order, so screens end the way a back stack would unwind. Each teardown goes in `runCatching`, because a test may already have finished or destroyed an activity itself, and one failure should not block the rest of the cleanup. After that I reset every `androidx.lifecycle.LiveData` field on the app's `LiveData` object to `NOT_SET` with `mVersion` set to -1, the state a newly built instance starts in. Fields of other types are skipped. With this in place I delete the per-class hook from `LiveReplayTest`.

Tests should show that a screen opened in one test finds no value left by an earlier test, whatever order they run in. The LiveReplay tests should still pass without their own hook.